The adapter that lists the exercises chosen for one custom workout keeps its second list in a field and constructor parameter called integerList. The name says nothing about what the list holds, though it is really the exercise ids used to look up each row's rest or rep count. Please give it a name that says what it is, and keep the class comment in step. Rendering should not change at all. This is part of a wider naming cleanup across the workout adapters and the exercise selection screen.

Right now AdapterSelectedReclist takes exerciseList and integerList. In onBindViewHolder it reads both at the same position and passes integerList.get(position), together with workoutId, to manager.getRestByExercise. The row count comes from exerciseList alone, so the second list must be at least as long. Nothing else in the class explains that these integers are exercise ids. A reader has to trace the lookup to find out, and the class comment repeats the vague name. I'll rename the field and the constructor parameter to exerciseIdList, update the assignment and the lookup, and rewrite the comment so the length rule names the new list.

I'm keeping the change to a pure rename. I won't reshape the adapter to pull ids from the ModelExerciseDetail objects, because that would alter behaviour and the length contract. Constructor callers pass arguments by position, so they compile unchanged, and only the parameter name they see in tooling differs. Matching renames go into AdapterPagerCat, AdapterCustomWorkoutsList and ActivitySelectExercise, where names like workoutIds, restDatas, dailyExercises, getIds and getlist are just as unclear. Other call sites probably still need a look for leftover names. No test should change meaning. The existing rendering of rest and rep labels per position should stay exactly as it is, and a build that compiles is the main check.